In the chat message list, the per-message callbacks and ids are named for things they do not do. The screen-share action is called an edit, the new-quiz action is called cancel-edit, and the join-call handlers and the id that gates them are named after replies and a teacher. That makes the row code hard to follow and easy to miswire when someone adds a feature. Please name these values after what they actually do: watching a screen share, opening a quiz, and joining the last call by audio or video. Nothing the user sees should change.

Right now each message row takes several callbacks and ids that the list passes down from its parent. The row compares the message id with screenShareId and, on a match, hands onEdit to renderMessageItem, under a local called isOwn and selfEditStart. A second callback, onCancelEdit, is offered only when the sender equals teacherSenderId and the text starts with the new-quiz prefix that the nearby comment describes. It goes through locals called activeQuizId and quizEditStart. Finally, when the id equals teacherId, the row picks onReplyOwn if message.callAudio is set and onReplyOther if not, and stores the result as allowTranscription.

None of these names match what the code does. The first is a screen-share action, not an edit of one's own message. The second opens a quiz announcement and cancels nothing. The third is only non-null for one specific message and chooses between an audio and a video handler, so it looks like a join-call action for the latest call. teacherId is really the id of that call message, which is easy to confuse with teacherSenderId, the real teacher check. The comment above the quiz logic even mentions onCancelEdit in a quiz context, which shows how far the names have drifted.

I am going to rename, not add more comments. The comments already exist and still leave readers fighting the identifiers. The renamed values will be onWatchScreen, onOpenQuiz, lastCallMessageId, onAudioCall and onVideoCall. The locals become isScreenShare, watchScreenAction, openQuiz, openQuizAction and joinCallAction, and the quiz comment is updated to match. I will not change the order or types of the constructor parameters. Callers pass them by position, so keeping the signature shape means only names change, and every existing call site still lines up.

The list content class that builds these rows has the same fields and constructor parameters with the same wrong names, and it forwards them in the same order. I will rename it in the same pass so the values read the same from top to bottom. Whoever builds that content object probably needs a look too, to confirm the lambdas it passes really are the screen-share, quiz and call handlers in that order. If any were swapped, a rename would only hide the mistake.

The logic has to stay exactly as it is. The screen-share check still uses t4.i_2.a against screenShareId, and a non-matching message still gets null. The quiz action still needs a non-null callback, an exact match on teacherSenderId, and the prefix check through B4.w_2.O with its false flag. A sender missing from sendStates still falls back to an empty string. The call action is still null for every message except the one whose id matches lastCallMessageId. The positional arguments to renderMessageItem keep their slots, so only the variable names feeding them change.

Since behaviour must not change, a test should pin down the mapping. A message whose id equals the screen-share id receives the watch callback, and other messages receive null. A message from teacherSenderId that starts with the new-quiz prefix receives the open-quiz callback, while the same text from another sender, or with a null callback, receives null. The message matching lastCallMessageId receives the audio handler when callAudio is true and the video handler when it is false, and every other message receives no call action.